The placement lambda in PlacementLambda2 still casts its argument to PlacementScope and places through PlacementScope.place. The scope it now receives is a Renderer, so the cast no longer matches. It should use the Renderer API so the child draws at the listener-mapped position.

Right now invoke casts its argument to PlacementScope. It reads the listener from owner.listener.delegate at placement time and packs the placeable's width into the high 32 bits and its height into the low 32 bits. It passes that packed size, the constraints and LayoutDirection.Ltr to listener.mapTime, then calls the static PlacementScope.place with the result. The scope type handed to this lambda has probably moved to Renderer, which would make the PlacementScope cast fail at run time. So the cast has to become Renderer, and the static call has to become Renderer.drawOneOf with the same arguments.

I am keeping the logic the same: the size packing, the Ltr direction and the listener being read at placement time. I am not swapping the cast for a looser type check. The lambda's contract is a single scope type, and an early clear failure is better than silently doing nothing. The callers that build this lambda and hand it a scope still need a look so they pass a Renderer. A test should check that invoking with a Renderer places the placeable at the offset the current listener's mapTime returns, including after the delegate is replaced.